The title-bar click handlers in AboutAppActivity and many other screens go through an in-house `TitleBarListener` wrapper. We want every screen to implement the TitleBar library's own listener interface directly, so there is one listener type and the wrapper can be retired.

Today `initData` in AboutAppActivity passes an anonymous `unnamed.TitleBarListener` to `binding.titleBar.setOnTitleBarListener`, and its `onLeftClick(TitleBar)` calls `finish()`. The bar itself is `com.hjq.bar.TitleBar`. Since the setter accepts this wrapper, the wrapper is probably just a thin adapter over the library's `OnTitleBarListener`. Keeping it adds an indirection and a second name for the same contract.

The fix is small. I swap the import for `com.hjq.bar.OnTitleBarListener` and instantiate that type instead, leaving the overridden methods untouched. One thing needs checking first. If the wrapper supplied empty defaults for `onTitleClick` or `onRightClick`, then the library interface must provide them too, or each anonymous class has to implement them.

The same edit applies to SettingsActivity, CreateActivityDetailActivity, the picker activities, PublishedActivity, InvitationCodePopup and the others. Once no references remain, the wrapper can go. A quick check that tapping the left button still closes the screen is enough.